StateChangeRunnable, which moves the launcher grid to a target state, is still wired to an unclear callback interface (m6.a_2) and to the old BaseStateMachine type. The rest of the launcher now schedules work as RxJava actions on the new launcher state machine. This runnable should work the same way so it can be scheduled like the other tasks.

Today StateChangeRunnable implements m6.a_2 and reads its fragment field into a BaseStateMachine local. Depending on variant, it moves the grid to the target state. Per the class comment, variants 1 and 2 fall back to the sidebar-opened state, and 0 and any other value fall back to the default state. The field is already declared as StateMachine. The neighbouring tasks (ToastTask, TitleTask, SectionTask) are switching from m6.a_2 to io.reactivex.functions.Action, and app.adjust now has its own StateMachine. The new class exposes setState, applyState and getCurrentStateObject directly, so typing the local as it instead of the base type loses nothing.

I'll implement Action and type the local as StateMachine, and drop the BaseStateMachine import. The switch logic and the state id strings should stay exactly as they are. Action.run declares throws Exception, so the run signature probably needs that clause or at least still compiles. Callers that pass this object as an m6.a_2 will need a look. A test should pin the fallback per variant, including an unknown variant going to "state-default".